The double-switch lighting simulation on the canvas works, but its code is hard to follow because many local names say the wrong thing. A name that looks like switch B's position actually holds the bulb's x, a "stop" value is switch A's top edge, a wire count has a boolean-sounding name, and two wiring flags describe terminals they never check. One flag even needs a comment that says to ignore its name. The names should say what the values are, so the wiring checks can be read and reviewed safely. Nothing the user sees should change.

The double-switch scene in SimulationCanvas builds its terminals, draws its parts, hit-tests touches and checks wiring through local names that no longer match what they hold. In the terminal setup and the drawing routine, `sbx` is `cx + 180f`. It places `bulb_left` and `bulb_right` and is used for every bulb draw call, both the bitmap translate and the fallback circle and lines. Nothing about switch B uses it, so calling it the bulb's x is the honest name. In the hit test and in `getClickedSwitch`, `swStopY` is `cy - 280f` and bounds switch A's upper box, `swStopY` to `swStopY + 180f`. It is the top of switch A, not a "stop".

The wiring checks are worse. `hasControlWires` is the result of `wires.count`, an Int compared with `< 2`, and it appears in two places: the correctness check and the toast-on-connect path. `hasLToSwABottom1` actually matches power_L to switchA_top. `hasLToSwBBottom` matches switchB_top to bulb_left and has nothing to do with L or a bottom terminal. A comment exists only to tell the reader which terminals the two flags really match. In the connect path, `nInSwitch` tests whether switchA_top's wire color is RED, which is the L color. The comment beside it starts with "Despite its name". In the touch handler, `switchIndex` holds the Char that `getClickedSwitch` returns, 'A' or 'B', not an index.

I'll rename each of these to describe its value: `bx`, `swATopY`, `controlWireCount`, `hasLToSwATop`, `hasSwBTopToLightL`, `lInSwitchA` and `clickedSwitch`. I could leave the names and add more comments, but the existing comments already show that approach failing, because readers have to be told to distrust the code. I could also pull the repeated switch rectangles into shared helpers, since the hit test and `getClickedSwitch` duplicate the same bounds. That would change structure and is a separate job. A rename keeps every comparison, constant and message exactly as it is. I'll drop the "Despite its name" sentence now that the name is correct. I'll keep the note that the message shows until the wire exists, and keep the comment about which terminals the two flags match, since it still reads correctly.

The duplicates need care. `swStopY` is defined separately in the hit test and in `getClickedSwitch`, the control-wire count appears in both the check and the connect path, and `switchIndex` appears in both the DOUBLE_SWITCH and BREAKER_DOUBLE_LIGHT branches. Every occurrence has to be renamed or the build breaks. I also need to confirm that `bx` doesn't collide with another local or property in those functions. `sax` and `cx` stay, so the only thing to watch is a shadowed `bx` elsewhere in the class, which still needs a look.

The industry canvas class has similar naming cleanup going alongside. Its meaningless `linericey` and `ouY` get real names, and redundant `.toFloat()` calls on values that are already Float are dropped. The two files are independent, so nothing here depends on that work.

Since behavior must not move, tests should pin the observable results. A touch inside switch A's box (x within `sax ± 60`, y from `cy - 280` to `cy - 100`) should flip `switchAPosition`, and a touch in switch B's lower box should flip `switchBPosition`. The bulb should be lit exactly when the two positions match. In the breaker scene, either switch should toggle `switchOn`. The wiring check should return the missing-control-wire message with fewer than two A-bottom to B-bottom wires, succeed with L to switchA_top, switchB_top to bulb_left and N to the light, and otherwise return the existing error text. The connect path should still show the live-wire toast when switchA_top isn't RED.